The women's health prediction code no longer builds against the current menstrual settings and date helpers. PredictionManger still reads settings through old static-style getters and setters, while other screens already treat the settings object as a shared instance with plain properties. It also calls the day helpers as if they were methods on a timestamp, which they currently are not. A settings screen calls PredictionManger.getInstance(), which does not exist. I want one consistent way to read and write these settings and to call the date helpers, with no change to prediction results, so the module compiles and the screens work.

PredictionManger talks to MenstrualSettings as if every value sat behind a static function: getCycleDays(), getMenstrualPeriodDays(), getDefaultCycleDays(), getDefaultMenstrualPeriod(), predictCycleDays(), isSmartForecastEnabled(), setDefaultMenstrualEnd(...) and the four notify flags. Other callers are split. The view model uses getInstance().setX(...). The setting activity uses instance.defaultPhyCycle as a property, but instance.isSmartForecastEnabled() as a call. With three styles in use, no single settings class can satisfy all of them, so something fails to compile. I am settling on one form, MenstrualSettings.instance with Kotlin properties, and moving every caller to it, including the view model and both setting activities.

The date helpers have the same mismatch. PredictionManger already writes finalTime.daysBetween(now) and currentTime.isWithinDayWindow(curLatelyStartTime, cycleDays), but the helpers are top-level functions that take the timestamp as their first argument. Turning them into Long extensions matches the calls already written, which is less churn than rewriting each call site into the argument form. startOfDay gets the same treatment so the three helpers stay uniform. Because the helpers move package, the imports in this file need updating.

I have to map each old name to the right property and not merge values that only look alike. getMenstrualPeriodDays() goes to menstrualPeriodDays, and getDefaultMenstrualPeriod() goes to defaultMenstrualPeriod. Those are separate values: one feeds insertPeriodRecords and the period-day projection, the other is what gets sent to the watch. getDefaultCycleDays() becomes defaultPhyCycle, getCycleDays() becomes cycleDays, and predictCycleDays()/predictPeriodDays() become properties of the same names. Two places depend on the distinction. updateNowPeriodData works out cycleEndTimeDb from the default cycle, not the predicted one. The call into setPeriodStart passes predictPeriodDays only when smart forecasting is on. The end flag becomes an assignment to isDefaultMenstrualEnd. It must still be set to true when endTime equals now, and cleared when a new period of size days still reaches today. The log strings keep their text, and only the interpolated reads change.

The arithmetic must stay exactly as it is. daysBetween divides the millisecond gap by a day and truncates toward zero, so 36 hours gives 1, and the result is negative when the end comes before the start. isWithinDayWindow keeps its inclusive window from base plus (today − 19) days to base plus (today − 10) days, computed in Long. Only the receiver changes, so the body can bind startMillis or timeMillis to this and leave the rest alone. The ovulation check at 14 days before the next cycle start and the period-day ranges in the local-history branch read the same values they did before.

WomanHealthPeriodSettingActivity calls PredictionManger.getInstance().setPeriodStart(...), but the companion only holds a private lazy instance. I am adding a getInstance() that returns instance.value, so that caller resolves without exposing the lazy holder. The setting activity also needs its binding references switched to descriptive view IDs such as tvPeriodLength, tvMenstruationLength and titleBar. Those names need checking against the layout.

A test should pin down daysBetween for 36 hours, for exact day multiples and for an end before the start. It should check isWithinDayWindow with today = 25 at base + 6 days and base + 15 days, plus one millisecond outside each end. For settings, it should check that writing each property reads the same value back. For setPeriodStart, it should check that ending today sets the end flag and returns before updateNowPeriodData, and that a recent start clears the flag.